In the channel category list on the left, the selected-item indicator and highlighted name break once the list scrolls. The indicator can land on the wrong row, and a recycled or rebound selected row may lose its highlighted text. The selection should stay on the correct category at every scroll position.

selectItem walks the RecyclerView's children and shows the indicator (child 0) only when the loop index i equals selectedPosition. The loop index is the index among currently attached views, not the adapter position. After any scroll the first visible child is no longer adapter position 0, so the indicator goes to whichever visible row happens to sit at that offset. I'll compare recyclerView.getChildAdapterPosition(childView) against selectedPosition instead. That fixes the mapping without tracking scroll offsets by hand. A child that is animating out may report NO_POSITION, which never matches a real selection, so it just gets the indicator hidden.

In convert, a row whose position equals selectedPosition makes the indicator visible but never applies the selected text style. When that row scrolls off and back in, it shows the indicator with unselected-looking text. Calling select(textView) there makes binding match selectItem. The rest of the convert path still needs a look to confirm it resets the indicator and text for non-selected rows, since views are recycled. A test should select a late item, scroll, and check that exactly that row carries both the indicator and the selected text.